Each method in JsonProviderFactory, and its lazy holder's static initialiser, starts with an unreachable `if (1 == 0)` block that assigns a throwaway local. It does nothing but clutters generated-style factory code and confuses readers. Remove the noise so the class reads plainly, with behaviour unchanged.

Today `create()`, `provideJson()`, `get()` and the static block of `JsonProviderHolder` each open with `if (1 == 0) { int i = 1 & 1; }`. The condition is a constant false, so the body never runs and the local `i` is never read. It has no effect on behaviour. It only adds lines and invites readers to wonder whether it matters. Its purpose is unclear. Rather than rewrite the constant or hide it behind a helper, I delete each block outright. Behaviour stays the same: `create()` still returns the holder's singleton, `provideJson()` still null-checks through `Preconditions.checkNotNull` on `FetcherProviderModule.INSTANCE.provideJson()`, and `get()` still delegates each time without caching.

The explanatory comments stay as they are, since they describe the real behaviour. Other classes probably carry the same pattern and need a look too. A test should confirm that `create()` returns the same instance on repeated calls, that `get()` returns the module's `Json`, and that a null from the module throws NullPointerException.